The account feature's dependency module only wires up the service navigation data layer: the converter, the remote data source, the entry contributors and the repository. Its own documentation says the rest "joins once it is in the build", but those parts exist now and are still not registered. As a result, the account screen and the country (tenant) selection screen cannot be reached. Their deep links are not handled, the service navigation header is never attached to requests, and their view models cannot be resolved. The account module should provide all of these so the account and country selection flows work end to end.

Today the account Koin module declares the `ApiServiceEntryToUiServiceEntryConverter`, the remote data source, the four entry contributors and the `AccountNavigationEntryRepositoryImpl`. The contributors are gathered through `getAll<ServiceEntriesContributor>()`. Nothing else in the feature is reachable through Koin. The nav graph never gets the account routes, the url handling chain never sees account or tenant selection links, and the network stack never gets the service navigation header interceptor. Any `koinViewModel<AccountViewModel>()` or `TenantSelectionViewModel` lookup fails at runtime. The KDoc even lists these as pending.

I follow the pattern the search and settings modules use. Each collaborator is a `single` bound to its aggregation type: `NavGraphContributor`, `UrlHandler` and `NetworkInterceptorContributor`. That way the host collects them with `getAll` and the module needs no knowledge of the app. There are two url handlers, `AccountUrlHandler` (which needs the account config state flow) and `AccountTenantSelectionUrlHandler`. Both bind to `UrlHandler`, which is fine for collection. The interceptor takes the account and base url config state flows plus one injected dependency. For `AccountViewModel` I pass named arguments. It has seven parameters of mostly distinct types, and names keep the wiring readable and robust to reordering. I also update the KDoc so it describes what the module now holds.

The subtle one is `TenantSelectionViewModel`. It resets navigation when the base url changes, meaning the user picked another country. If it received the base url config flow as is, the first emission would be the url already in effect when the screen opens. The view model would treat that as a change and reset immediately. So I hand it `getConfigFlow<BaseUrlFeatureConfiguration>().drop(1)`, so only later base urls count. This assumes `getConfigFlow` emits the current value first, which probably holds, but I should confirm it. If it emitted nothing until a change, `drop(1)` would swallow the first real country change. Using the state flow would not help here, because it always replays the current value. I leave a comment explaining the drop.

A test should start Koin with this module and its dependencies. It should check that every declaration resolves, and that `getAll<UrlHandler>()` contains both account handlers. For the tenant view model, it should check that opening the screen with an unchanged base url does not reset navigation, and that publishing a new base url does.